The nickname editing screen does not build, because it refers to its contract's view interface by a name that Java source cannot resolve. It should compile against that view interface and keep its current behaviour, so the app builds again.

Right now the activity imports `ModifyUsernameContract$View`, uses it as the view type argument to `MVPBaseActivity`, and implements it. In Java source a nested interface is written `Outer.Inner`. The `$` spelling only works if a top-level type has that literal name, so the import fails and the class does not compile. I import `ModifyUsernameContract` itself and write `ModifyUsernameContract.View` in both places. The contract needs a `View` that extends `BaseView` and a `Presenter` over that view, which `ModifyUsernamePresenter` probably implements. The About Us and third-party binding presenters use the same `$` form and get the same fix.

I could import the nested `View` directly instead. In an Android activity, though, a bare `View` can collide with `android.view.View`, so qualifying it with the outer name is clearer. The activity also has to provide `showUsernameSuccess()` and `showUsernameError(String)`. Its existing method names still need a check against those. The main proof is that the module compiles, and the activity should still drive `updateName` and show both outcomes.